Sharing a story from the article screen goes wrong. The share intent declares no content type, so the Android chooser may not offer the usual text apps. The message also runs the article URL straight into "to learn more". Sharing should offer plain-text targets and read cleanly.

In the share branch of the expandable button's click handler (case 2), NewsDetailsActivity builds an ACTION_SEND intent. It puts the title and URL in EXTRA_TEXT and the featured image in EXTRA_STREAM, but it never calls setType. An ACTION_SEND with no MIME type gives the chooser little to match against, so text-capable apps may not show up. The string also concatenates getNewsURL() directly with "to learn more.", so the URL and the next word run together. That can break link detection in the receiving app. I'll set the type to "text/plain", since the useful payload is the text. Declaring an image type based on EXTRA_STREAM would be a separate decision I'm not making here. I'll also add the missing leading space.

A test should click the share button, take the EXTRA_INTENT out of the started chooser activity, and assert two things. The type must be "text/plain", and the text must contain the URL followed by " to learn more." After that it should restore the menu state so the existing favourite checks still run.